The code relies on a project-local collections helper (Lists and similar classes) for joins, copies and list building. We want these call sites to use the standard Kotlin collections library instead, so the custom helper layer can be dropped and behaviour follows well-known semantics.

In PatchDocumentContinuation the request body string comes from Lists.joinToString over requestBody.entrySet(), with "," as separator, "{" and "}" as prefix and postfix, an IntKeyLambda(2) transform and a trailing 24, which is probably a defaults mask. I will call CollectionsKt.joinToString instead and pass the full argument list: limit -1 (no truncation), "..." as the truncated marker, and the IntKeyLambda cast to Function1. The comment notes that requestBody only holds the "fields" entry, so the braces wrap one member and the limit never applies. The import of collections.Lists gives way to kotlin.collections.CollectionsKt, and Function1 gets imported.

The same swap happens elsewhere, for example in SnapshotReducer (toMutableList, plus, EmptyList) and in the sortedWith call, and other users of the old helpers still need a look. A test should check that the PATCH body for a single "fields" entry is exactly "{" + transformed entry + "}", with no separator and no truncation.